The banner action that opens an account error's link calls a helper whose name is unclear and extends a raw `Lambda` type. Reading and maintaining it is harder than it should be. It should call a clearly named browser-opening helper and declare its `Unit` result type, without changing what it does.

Today `AccountErrorLinkAction` reads the account error's link. If the error or the link is null, it returns without doing anything, and the callback is skipped too. Otherwise it gets the banner's context, checks it is non-null, and hands the link and context to `r.d0.a.m`. Nobody reading it can tell that this opens a browser. I'll route that call through a readable `ViewExtensions.openBrowser(link, context)` instead of adding another local wrapper. The same unclear helpers (`r.d0.a.o` for clicks and others) appear across banners, adapters and bindings, so one shared home fits better than per-class fixes. I'll also give the superclass its type, `Lambda<Unit>`, to match `Function0<Unit>`.

The null-error and null-link paths must keep returning `Unit.INSTANCE` with no callback and no browser call. `AccountErrorSecondaryLinkAction` mirrors this class and needs the identical edit. The other `r.d0.a` call sites also move to the shared helper. Tests should pin three things: the link and the banner's context reach `openBrowser`, and both null cases do nothing at all.